VpBooking's accessor names do not match what its callers expect. The schedule repository reads `isDone` on bookings, but VpBooking only offers `isCompleted()`. The start-time lookup is called `earningForTime()` and is documented as a "fixed value", which hides that it gives a start time. Both booking types should expose the same, accurately named accessors.

Today VpBooking exposes `isCompleted()`, which is an exact match of status against "पूर्ण". The Kotlin repository filter already uses `it.isDone`, and VpBooking has no accessor of that name. The time-of-day lookup is named `earningForTime()`, and its comment calls the result a fixed value. Per the intended meaning, the value is a start in minutes since midnight for the first matching time-of-day word. The name and the comment both mislead callers. OwnBooking has a matching `startMinutes()`. I am renaming that one to `getStartMinutes()` as well, so Kotlin sees a `startMinutes` property on both booking types and they read the same way.

The plan is to rename `isCompleted` to `isDone` and `earningForTime` to `getStartMinutes`. I will also fix the comment, and the `isCancelled` doc that cross-references the old name. The dashboard's done counter calls `bk.vp.isCompleted()` and must switch to `isDone()`. Other callers of both old names still need a look.

Behaviour stays the same. A null time still gives null. Words are still tried in order and the first match wins, with the check done through `X3.j_2.Z`, whose purpose is unclear. Tests should pin down three things. First, `isDone` is true only for exactly "पूर्ण". Second, it can be true together with `isCancelled`. Third, `getStartMinutes` returns null for a null or unmatched time and respects word order.